The fake backend used by the payment tests credits any Zelle or mobile-payment reference it is given, so the tests never check that a top-up matches a real bank record. It should only confirm a reference the bank actually holds, and the tests should set that up first.

Right now zelleReferenceTopsUpTheWallet types "ZL778899" and 15 into ZelleWalletActivity and expects the wallet to grow. mobilePaymentReferenceTopsUpTheWallet opens WalletPagoMovilActivity with amount "730". The fake backend probably accepts any reference, so these pass even when the reference or amount is wrong. I want the store to know which bank references exist and for how much, and to confirm only those. Each test then seeds the bank with bankHolds before the screen submits: "ZL778899" at 15, and "0730" at 730. The key and amount have to match what the screen sends. I still need to check that "0730" really is the reference the Pago Móvil flow submits.

The same stricter store breaks other flows. The mobile-payment OTP test in PaymentWaysJobsTest has to seed bankHolds with the phone and 438.0. The card tests, the debit card test and the checkout SDK-token test, have to set cardProcessorApproves to true. A follow-up test should show that an unknown reference, or one with a mismatched amount, does not credit the wallet.